This screen-content lambda still uses the app's own runtime and layout wrappers: the RuntimeComposer type, the BoxLayouts and LinearLayouts measure-policy helpers, Arrangements.start, and the generic end(Boolean) call for closing groups. The rest of the UI code is moving onto the standard Jetpack Compose Composer, Arrangement and Modifier APIs, so this file is out of step with its neighbours. It should work against the standard Compose types while composing exactly as it does today: the same sheet, dialog and prompt flow, the same timeline and comments content, and the same box-and-row footer layout.

Each branch of ScreenContentLambda casts p1 to RuntimeComposer. It checks the changed bits in p2 against 0xb, and when they report no change and the composer can skip, it calls skipToGroupEnd. Otherwise it composes its content. Replaceable groups are opened with startReplaceGroup and closed with composer.end(false). The last branch opens a box node and a nested row node, and it closes each one with composer.end(true). Their measure policies come from BoxLayouts.measurePolicy and LinearLayouts.measurePolicy with Arrangements.start, and the local map comes from currentLocalMap(). The neighbouring lambdas and fragments are being moved onto androidx.compose.runtime.Composer and the androidx Arrangement, Alignment and Modifier types, so this file has to follow or it will no longer fit with them.

The main semantic point is the boolean passed to end. In this file end(false) always closes a group that was opened with startReplaceGroup or startReplaceableGroup, and end(true) always closes a node. The comments say this directly: the first end(true) after the shows list closes the row, and the last one closes the box opened at the top of the case. The Compose Composer splits these into two calls, so I map every end(false) to endReplaceGroup() and every end(true) to endNode(). I could have tried to keep a boolean-taking shim so the call sites don't change, but that would keep the private runtime alive. The other files in this migration already use endReplaceGroup directly, so the explicit calls are the consistent choice, and they make the start/end pairing easy to check by eye.

For the rest, the composer casts become Composer and currentLocalMap() becomes the currentCompositionLocalMap property. The row arrangement becomes androidx.compose.foundation.layout.Arrangement.Start. The measure policies now come from A.r_2.e for the box and A.t0_2.b for the row; A.r_2.e is the same helper the sibling files use for box policies. I'm not sure what those helper names mean, but their arguments keep the old shape: alignment plus false for the box, and arrangement, alignment, composer and 48 for the row. BaseModifier.instance, Alignments, ModifierMaterializer and NodeSetters stay as they are here.

There is an open point about skipping. The other migrated files read composer.skipping as a property, but this file still calls composer.skipping(). I need to check whether that compiles against the Compose Composer, and whether it is meant to go through an extension or should become the property form. The 0xb mask and the comparison with 2 stay unchanged. I also add the Modifier import even though BaseModifier.instance is still used, so I should check that it is either needed or harmless.

The group nesting in case 2 is the delicate part. That branch has a startReplaceGroup(-1864763828) and a startReplaceableGroup(1729797275), and each end call that follows belongs to a specific opener. I convert only the calls that close groups, and I keep their count and order exactly as they are. Replacing any of them with endNode, or the reverse, would corrupt the slot table at runtime rather than fail at compile time. The prompt blocks that appear under the null check keep their own matched group.

Other files in the project that still refer to RuntimeComposer, BoxLayouts, LinearLayouts or app.layoutcore.Arrangements need a look so the old types can eventually be removed. A test should compose each case of the lambda and confirm that recomposition runs without group-mismatch errors. It should also check that, in the last case, the footer sits inside the box next to the row rather than inside the row, and that dismissing the sheet, the dialog and the prompt still resets their holders.